The messaging file-header object can be populated, but its contents can't be read back within the package. Tests and internal code can't check which driver, size, MD5, key, file name, info or optional infos an outgoing header carries. Please make those fields readable.

Today TexaMessagingFileHeaderObject only exposes setters, for example setOptionalInfos. Once a header is built, nothing in the package can inspect driverId, length, maxChunkSize, md5, key, fileName, info or optionalInfos without reflection or going through the serialized JSON. The sibling objects have the same gap: the fragment, base data info, log info, command response and diagnosis live objects. I am giving them read access at the same time, so verification works the same way across the message types.

I am adding plain getters with package-private visibility, matching the setters of the sibling objects. That keeps them off the public API, which is what the code's access level suggests, rather than making the class public or adding a toMap-style view. The getters return the stored references directly. That means optionalInfos comes back as the same mutable HashMap, which is acceptable inside the package. A test should build a header with each setter and assert that every getter returns the value set. It should also check that unset fields come back null, or 0 for length and maxChunkSize.